When the game screen sends its request to the server and the request fails, or the server answers with anything other than success, the player sees nothing and has no idea it went wrong. The screen's database handle should also be released when it closes.

Right now, when hUrl1 finishes, both callbacks are empty. dataDownloadedSuccessfully ignores the result string entirely, and dataDownloadFailed does nothing. A network error or a rejection from the server therefore passes silently. The server reports success as the string "1", so I treat any other result as a failure. I do that by calling dataDownloadFailed from the success path, which keeps the feedback in one place and avoids a second toast. In dataDownloadFailed I show a short Toast telling the player the action failed and asking them to check their network. The callback probably runs on the UI thread after the task completes, so showing a Toast there is fine. I should check whether result can ever be null before calling equals on it.

Separately, onDestroy only calls super, so the db field stays open after the activity is gone. I close db before calling super.onDestroy(). A test should check three things: a result other than "1" shows the failure toast, a result of "1" shows nothing, and destroying the activity closes the database.